Several list screens keep a field called pageIndex that is really the page size (10) sent with every paged request. The name says "page number", so the Javadoc has to warn readers against that reading, and comments quote the wrong name when they explain the "more than 9 rows" full-page check. Anyone changing paging can easily misread it. The field should carry a name that says what it is, in this life-service list and the sibling list activities, with comments updated to match. Behaviour must not change.

In this activity, pageIndex is fixed at 10 and passed as the pageSize argument of GetLifeServiceList("ServiceGetList", lastId, pageIndex, id, lon, lat) from three places. The actual paging cursor is lastId, where 0 asks for the first page. The field's Javadoc has to say it is "sent as pageSize on every request, not as a page number". The comment in setData ties the `data.size()>9` check to "a full page of 10 (pageIndex)". The name is the whole problem: every reader has to be told to ignore it.

I'll rename it to pageSize. Once the name says what it is, the apologetic Javadoc has nothing left to explain, so I'll drop it. I'll leave the lastId comment alone. The setData comment should refer to pageSize. I'm keeping the field and the value 10, and I'm not changing the >9 threshold. setData still hardcodes 9 rather than deriving it from the field. Coupling the two would change logic, and this is meant to be a pure rename. The comments here do not note that both values must move together.

The same misnamed field appears in MyNeighborHelpActivity, NeighborHelpActivity, ServiceFoodPhotosActivity, HelpDetailsAllCommentsActivity, AllNeighborsActivity and probably more. Each one gets the same rename, and each use in a request call and each comment changes too, so no stale pageIndex is left behind. After that I'll grep for remaining pageIndex references. Nothing changes at runtime. The strings sent to the server stay identical, lastId + "" then "10". A test, if any, would only need to confirm that the request parameters and the load-more toggle behave as before.